The voice preload path in VoicePreloadUtils calls RxJava through cryptic single-letter methods such as c(), a(), b(), L(), n() and c0(), so nobody can tell which scheduler or operator is in use. It should read with the standard RxJava names, keep the same behaviour, and match the rest of the codebase.

Right now VoicePreloadUtils schedules its work on a worker through AndroidSchedulers.c().a().b(...). The download chain runs MediaDownloader.instance.download(...).L(Schedulers.d()).n(...).c0(DefaultSubscriber). I read these as mainThread().createWorker().schedule(...), observeOn(io()), doOnNext(...) and subscribe(...), and that matches how the same short names map in the other files being renamed alongside this one. There, L and observeOn line up, n and doOnNext line up, c0 and subscribe line up, and AndroidSchedulers.c() and mainThread() line up. The links I can't confirm from those files are a() to createWorker() and b() to schedule(). Schedulers.d() to io() is confirmed there, since the cache cleanup elsewhere maps d() to io() too.

The change is only a rename, so nothing about behaviour should move. The background recheck inside the scheduled task stays. The rename of the temp file happens in doOnNext on the io scheduler. Errors still go to DefaultSubscriber("VoicePreload error"). A test should check that a finished download renames the file off the main thread, and that nothing is scheduled when AppStateComponent reports the app is backgrounded. The other callers using the short names are updated in the same sweep.